The shared frame counter and the handler fields in WeatherTabGroup have names that mislead. pendingTabIndex is really the animation frame counter, and handler names like menuMessageHandler hide which weather animation they drive. Names should match their purpose so the timer tasks are readable and safe to maintain.

SlideIndexTask reads the static WeatherTabGroup.pendingTabIndex on each tick. It wraps values above 3 to 0, puts the value into a Bundle under "index", increments the counter, and sends the message to duoyunStateHandler. The counter is not a tab index at all but the current animation frame, and msg1 and data1 carry leftover numeric suffixes. I'm renaming the static field to frameIndex in WeatherTabGroup. Every timer task that touches it has to follow in the same step, or the build breaks. That covers FastSlideTickTask, SlideTickTask and HeaderCycleTask, plus secondaryIndex becoming secondFrameIndex in SlideCycleTask. The handler fields get weather-specific names too, which is why FastSlideTickTask now targets nightQingStateHandler.

I'm keeping this as a pure rename rather than giving each task its own counter. Splitting the shared state would change timing behaviour, and that belongs in a separate decision. The wrap bound stays above 3, the increment still happens after the bundle is built, the "index" key is unchanged, and duoyunStateHandler stays the target. A test should confirm that successive ticks still send 0 through 3 and then wrap back to 0.